Turning a repository error into a user-facing message goes through a separate `ErrorMessages` holder in `app.ui.common`. The UI helpers (`UiHelpersKt`) already live in that package. The mapping should be reached through the common UI helpers, so that every caller uses one shared entry point for error text.

Right now `DataRepository.record` takes a `Failure` outcome and sends a `SyncFailure` down `eventChannel`. The text comes from `ErrorMessages.errorToMessage(outcome.error)`. The same call appears in other places: the settings and list-detail view models, the cache loader, the onboarding tasks, and a family test that compares `resId`. Other callers already import `UiHelpersKt` for things like `StringResource` helpers. So the error mapping should sit in that same helper file, not in its own object.

In this file I only switch the import and the single call site. What the function does stays as it is: `record` still ignores a success and only sends on failure. Every other caller has to move at the same time, because otherwise leftover references to `ErrorMessages` would fail to compile. The existing family test already checks the `resId` for `LAST_OWNER` and `FORBIDDEN`, and switching it to the new path should show the mapping still gives the same resources.